Several Robolectric test classes repeat the same steps to log in through the main screen's user-centre tab. Each one opens the login screen from the head picture, types an account and password, waits for the screen to finish, then pauses and resumes the main screen. Some of them also carry their own copy of a helper that finds the shown view with a given id when a screen holds several views of that id. The copies have already drifted apart in small ways. Logging in and finding the shown view should each be one shared step that every test uses, so a later fix is made in one place.

The setup in MineJobsTest opens the launcher with AppRun.startLauncher(). It then clicks tab_user and head_portrait and asserts that the next activity is a LoginActivity. It fills login_account and login_pwd, clicks login_tv, and waits up to 10000 ms for the login screen to finish, failing with the latest toast text if it does not. After that it clears the next started activities and calls callActivityOnPause and callActivityOnResume on the launcher before settling. CateringBookingTest repeats the same steps with a different account and MainJobsTest with the same one, and MainJobsTest also has a resumeMain for returning from the city picker.

I am moving the whole sequence into AppRun. It becomes a login step that takes the main activity, account and password, plus a separate resume step, because MainJobsTest needs the resume on its own. AppRun is a plain helper class, so I throw AssertionError with the same messages ("login opened: …", "login: " plus the toast) rather than relying on JUnit's assertTrue. Failures then read the same as before. MineJobsTest's setup shrinks to one call with "13800000001" and "123456".

The shown-view lookup needs care. MineJobsTest's private shown returns a view when it is shown and has the id, but it still walks into children whose parent is not shown. CateringBookingTest's copy returns null as soon as a view is not shown. I am making the shared version the pruning one. isShown already requires every ancestor to be visible, so a hidden parent cannot have a shown descendant, and both copies should return the same view. The bus tab holds one registListView per direction, and the lookup must still return the visible one first, in child order.

MineJobsTest's imports need a look after this. LoginActivity goes, but Instrumentation, InstrumentationRegistry, EditText, ShadowToast, shadowOf and ViewGroup may or may not still be used elsewhere in the class. For tests, the existing ones carry the proof. MineJobsTest's open-mine flow should still reach the bus screen after logging in. The offline-register path should still click row 1 of the visible registListView and open the next activity. CateringBookingTest and MainJobsTest should pass unchanged with their own accounts.